On the promotional code terms screen, the "try again" view disappears as soon as the page finishes loading, even when that load failed, so users lose the retry option after an error. Also, when the activity is recreated, the loading dialog it uses is not reused.

When the web view reports that the page has finished, the activity runs a delayed bottom check, calls hideTryAgainWrapper every time, and then resets hasError to false. A WebView fires its finished callback even after a failed load. So the retry wrapper that the error handling probably shows gets hidden right away, and the user ends up with a blank or broken page and no way to retry. I want to hide the wrapper only when hasError is false. The reset has to stay after that check so the next load is judged on its own errors. A test should load with an error and confirm the wrapper stays visible. It should also confirm that a clean load still hides it.

The loadingDialog field is built eagerly as a new LoadingDialogFragment. After a configuration change or process recreation, the fragment manager restores the old dialog, but the activity holds a different, unattached instance, so dismissing it probably leaves the restored one on screen. I'll make the field lazy and first look the fragment up by the tag "accept_promotional_code_term_loading_dialog", falling back to a new instance only if none is found. The lookup has to be lazy because the fragment manager does not restore the old dialog until onCreate runs, so a lookup during field initialization would find nothing. I still need to check that the place where the dialog is shown passes this exact tag, or the lookup will never find it.